The login presenter for fetching user info after sign-in refers to its contract's nested Model, Presenter and View interfaces by names like LoginUserInfoContract$View, including an anonymous UserInfoCallback. Those references are not the normal Java source form for nested types, so the presenter and its neighbours in the SSO login module are hard to build and read. The presenter should refer to those contract types in ordinary source form, with its behaviour left exactly as it is.

Today LoginUserInfoPresenter imports and uses LoginUserInfoContract$Model, $Presenter and $View. They appear in the superclass type argument, the implemented interface, the model field, the constructor parameter and the anonymous UserInfoCallback passed to model.requestUserInfo. Java source names a nested interface as Outer.Inner, so these dollar-sign names are an unclear form that probably does not resolve to the intended nested types. I plan to rewrite each one to the dotted form, for example LoginUserInfoContract.View and LoginUserInfoContract.Model.UserInfoCallback. The rest stays as it is: the constructor still calls super(view) and builds a LoginUserInfoModel from the context, and the callback still checks isViewAttached first.

The same pattern appears in the sibling presenters for mail, phone and third-party login, in LoginFragment and in LoginUserInfoView, so I am fixing them together, and probably other files as well. Otherwise one file would compile against the dotted names while its neighbours still use the dollar form. One point needs checking. The imports now name the nested types, but the code uses the qualified form LoginUserInfoContract.View. That only resolves if the outer contract name can be reached from this package, so I need to confirm it, or import the outer interface too. In LoginFragment, importing two nested types both called View, alongside Android's View.OnClickListener, also needs a look for name clashes. There is no behaviour to test. The check is that the module compiles and that login and the user-info fetch still flow through the view callbacks as before.